The goods-management tests, and one marketing test, are flaky. After a test takes an item off sale, deletes it, puts it on sale, or returns from the edit or add screen, the app reloads its lists. That reload can be answered from the test harness's cached responses instead of the server's current state. The waits on the tab counts, such as "已下架 (2)", or on the updated list then see stale data and time out or pass by luck. The tests should reliably see the post-action server state. The direct server checks should also be easier to read.

Today the harness in AppTest can hand the app a remembered answer for a request it has seen before, and `forgetCachedAnswers()` drops those memories. In GoodsTest the on-sale, off-sale and draft flows tap a row action (`R.id.layThree` or `R.id.layFour`) and call `confirmDialog()`. Then they `waitFor` the tab label to change, for example to "已下架 (2)" or "已下架 (1)", or for the draft list to show "这里什么都没有哦~". None of these flows clears the cache. Confirming fires the mutation, and the list and count refresh that follows probably repeats requests made earlier in the test. Those repeats can come back from cache with the old counts.

The edit test does clear the cache, but in the wrong order. It calls `shadowOf(m).receiveResult(edit, Activity.RESULT_OK, null)` first and `forgetCachedAnswers()` second. Receiving the result is what triggers the reload, so that reload may already have been answered from cache before the clear happens. Whether the wait on "奶茶 (2)" without "珍珠奶茶" passes then depends on timing. MarketingTest has the same shape around `receiveResult(add, ...)` and the wait for "夏日八折", but there the clear is missing entirely.

The fix is to drop cached answers after the state-changing action is set up and before the step that triggers the refresh. In the row-action flows I put the clear between `tap(...)` and `confirmDialog()`. The tap only opens the dialog and probably sends nothing, so clearing there is early enough and nothing useful is lost. In the result-driven flows the clear goes right before `receiveResult`. I could instead clear after `confirmDialog()` and before `waitFor`, but the refresh may already be in flight by then, which is the same race the edit test has now. Turning caching off for the whole class would also work, but it would slow every expand and browse step that legitimately reuses answers.

One edge case deserves thought: the mutation request itself. If the harness ever cached POSTs, clearing before confirm would also keep the delete or on-sale call from being swallowed. That is probably not how the harness behaves, but the ordering covers it either way. Clearing twice costs nothing, so no call site needs special care.

The direct server checks currently spell out `http("GET", "api/services/app/proxyApply/...")` in full each time. I'm routing them through a short GET helper that supplies the common `api/services/app/` prefix, so each call names only the endpoint and query, such as `proxyApply/GetShopDetailCouponByLeaderId?leaderId=4&detailType=2&cateId=2...`. If AppTest doesn't already provide that helper, it needs adding there. Other test classes using the long form could follow, but that needs a look and isn't required here.

The tests should pin down the following. After off-sale the tab reads "已下架 (2)" and the toast is "下架成功". After delete it reads "已下架 (1)", the toast is "删除成功", and the server's off-sale list no longer contains "杨枝甘露". After on-sale the draft list is empty and the toast is "上架成功". After edit the server list carries the new name "黑糖珍珠奶茶" and the "大杯" price of 3. The on-sale tab then shows "奶茶 (2)" without "珍珠奶茶", and the marketing list shows the new coupon.